The splash login task casts the presenter's view to SplashView each time it hides the dialog or checks that a view is attached. This adds noise and could fail at runtime if the view is some other type. The view should be typed correctly so that no cast is needed at these call sites.

In SplashLoginTask, both the success and failure callbacks of SudiNetClient.loginByToken reach the dialog through the expression `(presenter.view as SplashView?)?.hideDialog()`. The registration-id upload is guarded by a null check that uses the same cast. That cast means `presenter.view` is declared more broadly than SplashView, so each caller has to narrow it. I want the presenter to expose its view already typed as SplashView. That likely means SplashPresenter's declaration or its base presenter's generic parameter has to change. I need to check that other users of the presenter still compile after that.

Once the type is right, the calls become `presenter.view?.hideDialog()` and `presenter.view != null`. The behaviour stays the same: a missing view still skips the dialog call and the upload. The `presenter.view as Activity` cast for JPushInterface stays, because it is a different type. A test should confirm that hideDialog runs on both success and failure, and that the upload is skipped when the view is null.